The services holder exposes the dynamic-playlist track loader under the name `trackStorage`. That name suggests generic track storage, but the object loads pages of tracks for dynamic playlists and publishes loaded and update notifications for them. Readers of the tracklist screen, the weekly-news items and the playlist DAO keep misreading what they subscribe to. The accessor should be named for what it is, with no change in behaviour.

`AppServices` holds a `DynamicPlaylistTracksLoader` in a field called `trackStorage` and exposes it through `getTrackStorage()`. The tracklist fragment uses it only for the DYNAMIC_PLAYLIST type. It subscribes to and unsubscribes from `loadedNotifier`, and it calls `requestLoad` with a `PagedRequest<DynamicPlaylist>`. Both weekly-news list and carousel items listen on `updateNotifier`. `DynamicPlaylistDao` fires that notifier with `UpdateReason.META` after it invalidates a playlist. The type is correct everywhere; only the name misleads. I'm renaming the field and getter to `dynamicPlaylistTracksLoader` rather than adding an alias, because a deprecated `getTrackStorage()` would keep the confusing name reachable. The call sites are few and easy to list.

Kotlin callers reach the object through property syntax derived from the getter, so the getter rename breaks `repositories.trackStorage` and `appServices.trackStorage`, which have to be renamed as well. The Java DAO calls the getter directly and has to change too. I should still search the project, including reflection or string uses, for any remaining `trackStorage` or `getTrackStorage` references. This is a pure rename, so the check is that the project compiles and the existing dynamic-playlist paging and weekly-news refresh behave as before. The case to watch is that a playlist invalidation still reaches the weekly-news holders.